The chat live-query listener for the link between a user and a watch does not build. It logs through a `log` object with calls like logFatal and logWarning, and it keeps the subscribed query in a holder type. Neither seems to resolve to anything real in the project, and the holder does not carry a ChatUser query type. The listener should compile against the real chat data source and log through the app's usual logger at the same severities. The setup-failure log must still carry the exception and its message.

Today the listener reads the wearer and user ids and logs at fatal level. It then sets up a LiveQuery client on the repository if none is stored yet, logging a warning when one already exists, and registers LiveQueryCallbacks. It builds the query with repository.buildQuery and keeps it in a holder so the close handler can unsubscribe later. Finally it subscribes and attaches a LiveQueryEventsHandler. Any exception is logged with the message "ChatNetworkDataSource: listenLiveQuery() - Error setting up LiveQuery". The `log` receiver and `MutableResultHolder` are probably not defined anywhere usable, and ChatNetworkDataSource is only now getting its client field and buildQuery.

The rest of the codebase logs through Timber, so I map each call to the matching Timber level. The fatal and assert calls become wtf and the warning becomes w. I pass `null as String?` so Kotlin picks the String-message overload rather than the Throwable one. The error case becomes Timber.e with the exception first and the same message text. For the holder I use Kotlin's Ref.ObjectRef typed to ParseQuery<ChatUser> and assign its element. I keep the holder rather than switching to a plain local, because ListenRequestScope takes it as an argument for the close path. The group-side listener already uses the same ref pattern. I still need to check that ListenRequestScope's constructor accepts this ref type and treats a null element as "nothing to unsubscribe". Setup can throw before the query is stored.

A test should pin down three things. First, an existing repository.client is reused and no second listener is registered. Second, a missing client is created and stored. Third, a failure inside buildQuery or subscribe is logged through Timber.e with the exception, while the flow still waits for close. After a successful setup, the holder's element should be the same query that was subscribed.